The LDAP plugin's directory searches (the one collecting object classes under a base DN and the one collecting parent DNs of matching entries) stop after the first page of results when paged results are in use, so large directories come back incomplete. Separately, when an entry's first RDN contains an escaped comma, the parent DN gets computed by cutting at that escaped comma, producing a wrong, truncated name. Both searches should return every matching entry across all pages, and the parent DN should be derived correctly even when the RDN contains escaped commas.

Both search methods call ldapContext.search once with their SearchControls and walk the returned enumeration. The context already carries a PagedResultsControl (that import is present), so the server hands back one page plus a response control with a cookie. Nothing reads that cookie or issues a follow-up request, so everything past the first page is silently dropped. In the parent-DN method, the parent is found with resultDN.indexOf(',')+1, which treats the first comma as the RDN boundary even when it is escaped as "\," inside a value like "cn=Smith\, John,ou=p,dc=x".

For paging I'll wrap each search-and-iterate block in a do/while loop and add one helper that reads getResponseControls, finds the PagedResultsResponseControl, and re-arms the context with a new PagedResultsControl built from dbcLdapProps.getPageSize() and the returned cookie, marked critical. It returns the cookie only when it is non-empty, so the loop ends on the last page, and returns null when no response controls or no paged response come back, so a server that ignores paging still gets exactly one pass. PagedResultsControl's constructor throws IOException, which I'll wrap in a NamingException since the callers already deal with that type. Sharing one helper is better than duplicating cookie handling in both methods. One side effect to keep in mind: after the last page the context is left with a control holding an empty cookie, which probably acts as a fresh start for the next search; that needs a check against how the context is first set up.

For the DN boundary I'll add a small static scan that walks the string, skips the character after any backslash, and returns the index of the first unescaped comma, or -1. If there is none, index becomes 0 and the whole DN stays, which matches what indexOf gives today for that case. I'm not reaching for LdapName parsing: it would change how the remaining DN is formatted, and the result is compared as a string against existing entries in baseNames and against baseDN. The comment above that code needs updating to mention escaped commas.

Tests should cover a mocked context returning two pages, checking that results from both pages show up and that the loop ends on an empty cookie; a context that returns no response controls, which should run exactly once; and DNs such as "cn=a\,b,ou=p,dc=x" resolving to "ou=p,dc=x", including a trailing-backslash edge case, where the scan skips past the end and returns -1.